When the bind-start request for sub-account auth fails, either refused by the server or failing outright, the auth callback service does nothing: it logs nothing and keeps running. It should report the failure and stop itself, while an installed companion app still receives the user's bind token.

Right now `NakamapAuthCallbackService.bindService` rewrites every intent it is given to point at the companion app's package. If the bind fails, it logs that the app is not installed and calls `stopSelf`. That path only runs once `AuthBindCallback` gets a bind token, though. Both `onError` overloads in `AuthBindCallback` are empty, so a refused or failed `postBindStart` never reaches `bindService`, and the service is left running with no trace. The fix is for each `onError` to log under the "nakamap-sdk" tag, with the error code or the throwable, and then call `this.service.stopSelf()`.

While I'm in `AuthBindCallback`, I'll move the package naming to the place where the SUB_ACCOUNT_AUTH intent is built. It belongs with the intent that targets the companion's service. The override should not silently redirect every bind made through this service. After the move, the override only delegates and handles a failed bind, and its `AppInstallChecker` import goes away.

Tests should pin down three things. First, a bad user token ends the service by itself. Second, with the companion's auth service registered for that package-qualified intent, the companion receives a bind token that resolves to the signed-up user, and the service then stops itself. Third, the existing case where the companion app is missing still holds.